The progress setter on the audio cache service and its backing map is called setProgress2, even though there is no other setter it needs to be told apart from. The trailing "2" is confusing to anyone reading the code. The pairing with getProgress should be obvious. Renaming it, along with the unclear parameter name acs in requestSave, would make the API easier to read.

AudioCacheService exposes getProgress, setProgressAndStatus and a setter named setProgress2. The setter just forwards to cacheMap.setProgress2 when cacheMap is non-null. In the map, setProgress2 is the synchronized method that writes item(key).progress, and setProgressAndStatus calls it. As far as I can tell there is no competing setProgress, so the suffix is confusing and carries no meaning. I'll rename both to setProgress so they pair with getProgress. This is a pure rename with no change in behaviour: the null guard and the synchronization stay as they are. While I'm here I'll rename the requestSave parameter from acs to service.

Because it's a rename, every caller has to move too. That includes the episode activity's many calls on cacheService, the map's own setProgressAndStatus, and the tests in AudioCacheMapTest, AudioCacheServiceTest and Podcast23096Test. Other unshown files probably call it as well, and a build will catch any I miss. No new test is needed. The existing tests that set progress and read it back through getProgress already cover this.